The media item list decides price visibility with its own login and "authorized" checks, so it can disagree with the other media lists. Logged-out users should see the red login prompt. Users without ordering rights, when the view_media setting is not 1, should get a hidden price. Everyone else should see the quoted price.

Right now `MediaItemAdapter` picks among three price states. It shows the red `login_show_price` text when `StringUtils.isLogin` is false. It makes `priceText` INVISIBLE when `StringUtils.isAuthorized` is true. Otherwise it shows the quoted price. It is unclear what `isAuthorized` really means here. Hiding the price for "authorized" users reads backwards next to the ordering-rights rule the rest of the app is moving to. `MediaAdapter` and the user-center screens now check login through `hasUserId`, so this adapter should use the same helpers rather than keep its own.

I will swap the login test for `hasUserId` and the hide test for `isPriceHidden`. `isPriceHidden` is true when `isOrderForbidden` holds, meaning the user is not an advanced type, and `getViewMedia()` is not 1. I am not changing the branch order: a logged-out user still gets the prompt before any rights check runs. The INVISIBLE state keeps the row's spacing. A test should cover four cases. A logged-out user gets the prompt in red. A logged-in non-advanced user with view_media not 1 gets an invisible price. That same user with view_media equal to 1 sees the price. An advanced user always sees the price.